The address tag picker cannot show a "selected" mark when the user picks a tag, and it does not remember whether the extra, non-default tags have been expanded. Other code that renders or resets the picker needs both, so a chosen tag gets visible feedback and the expanded state survives redraws.

Right now AddressTagView exposes only its title, the horizontal tags RecyclerView, the error text and the adapter. The layout has a view for the selected mark, but nothing in the class gives access to it. The class also keeps no flag saying whether the tags beyond the defaults are listed. That leaves callers guessing the expanded state. The existing logic that redraws the first default tag once all tags become visible has to infer it. I'll look up the selected mark in init with requireViewById, the same way as the other children. That makes a missing id fail at once instead of turning up as a null later. Next to it I'll add a mutable areOtherTagsShown that defaults to false.

The id address_tag_selected_view has to exist in the layout this view inflates. That still needs a check, or every inflation will crash. Whatever toggles the tag list should set areOtherTagsShown, and code that rebinds the view should probably reset it. A test should inflate the view and confirm that selectedView resolves and that areOtherTagsShown starts out false.